The calendar cell composables still take the country as the old `country.AppCountry` type and register their recompose lambdas by assigning straight to the restart scope's `d` field. The project is moving country handling to the `app.flavor.CountryFlavor` type and to the scope's `updateScope(...)` call. These files need to move with it, or they won't compile against the rest of the code. Nothing visible should change: a defaulted country still renders as OTHERS, and Thai lunar styling still applies only for THAILAND_GENERAL with lunar dates shown.

Right now `CalendarCell` takes a `country` parameter of type `AppCountry`. If bit 0x400 of `defaults` is set, it swaps the value for `AppCountry.OTHERS`. Later it compares the resolved value against `AppCountry.THAILAND_GENERAL` to decide `thaiLunarDate`. At the end, both `CalendarCell` and the horse image composable get the `ScopeUpdateScope` from `endRestartGroup()` and assign a restart lambda to `scope.d`. The country type is moving to `CountryFlavor` in the `app.flavor` package. Raw writes to that field are also being replaced by the `updateScope` method across the cell composables, the month title composables and the other cell files. So this file has to follow to stay consistent.

I plan a straight substitution. I swap the import, change the parameter type and the local `appCountry` declaration, and repoint `OTHERS` and `THAILAND_GENERAL` at `CountryFlavor`. I also update the comment that names the default. One option would be an adapter that maps one enum to the other at the boundary. That would leave two country types in circulation and would not help the callers that already pass the new type, so I won't add one. For the scope, I wrap the existing constructor call in `updateScope(...)` instead of keeping the field write. This keeps the restart mechanism behind one method, which is what the sibling files are switching to.

Edge cases are about keeping arguments intact. The `CalendarCellRestartLambda` must still receive `appCountry` (the resolved value), `changed`, `changed1`, `defaults` and the trailing `0` in the same order, or recomposition breaks. `HorseImageRestartLambda` still takes only `changed`. `CalendarCellRestartLambda`'s constructor parameter type probably needs to become `CountryFlavor` as well, and any callers of `CalendarCell` must pass the new type. I still need to check both of those. I also need to confirm that `CountryFlavor` really has the constants `OTHERS` and `THAILAND_GENERAL`.

A test should check three things. A defaulted country (0x400 set) renders like OTHERS. THAILAND_GENERAL with `showLunarDate` true turns on Thai lunar styling, and it stays off when `showLunarDate` is false or the country is something else. Forcing a recomposition should re-invoke the cell with the same arguments through the registered scope.